When the teacher stops photo uploads, the photo wall and like views close, but the shared upload state still says uploading is open. A photo upload that finishes afterwards can then act as if uploads are allowed. The stop should be visible everywhere the flag is read.

Right now the SMALL_CLASS_PHOTO_WALL_STOP_UPLOAD_BROADCAST case logs, then calls feature.dismissPhotoWallView and feature.dismissLikeView, each with its own message, but only when feature is non-null. Per the existing comment, LiveCourseGlobalConfig.LIVE_INFO.photo_wall_upload changes in this file only on a start broadcast or a state sync. So between a stop broadcast and the next sync the global flag stays true. Code that checks it, probably the path that handles an upload result after the network call returns, sees a stale "open" state.

I'll set photo_wall_upload to false at the top of this case, before the feature null check, so the state updates even if the feature isn't attached. I'm not putting it inside the dismiss calls because the flag is global course state and not a view concern. The comment needs to say the handler now clears the flag. I still need to check that the upload-result handling reads this flag. A test should send a stop broadcast with feature null and with feature present, and confirm the flag ends up false in both cases.